After the community loops screen's view is recreated, for example when returning from the back stack, the loops list comes up empty even though the data is already loaded. The list should show the loops again whenever the view is rebuilt, so users don't see a blank screen.

The fragment builds its LoopsAdapter only once, guarded by the `::adapter.isInitialized` check. On that first path it creates a LinearLayoutManager and assigns both it and the adapter to `rvCommunityLoops`. On every later call it only pushes settings into the existing adapter: loop creation allowed, community role, community model and so on. When the fragment's view is destroyed and inflated again, the adapter property survives but the new RecyclerView in the fresh binding has neither a layout manager nor an adapter. So the updates go into an adapter that nothing displays.

I'm keeping the single adapter so its listener and state are preserved, rather than rebuilding it each time. In the else branch, I check whether `rvCommunityLoops.adapter` is null. If it is, I give the view a new LinearLayoutManager and reattach the existing adapter. The layout manager has to be new because one instance can't be shared between RecyclerViews. A test should destroy and recreate the view and confirm the list is populated and still takes updates.